The task-check helper no longer compiles against the updated shared APIs. The `request` helper's error callback parameter is now named differently, and the shipment-status check is now called on the status itself. `checkCurrentTask` needs to compile again while keeping its current behaviour.

Today `checkCurrentTask` calls `request` and passes the failure handler as `error`. It decides whether a task has started with a standalone `isShipment(status)` call, combined with a check that `offices` is non-empty. It does this in two places: the online success path and the offline path, which reads the stored task. The shared helpers have moved on. Sibling helpers are being brought in line with a `request` signature that takes `function` and uses `isConnected` as a property. So the argument name `error` probably no longer matches, and the shipment check probably now lives as an extension on the status type.

I'll rename the argument to `onError` and switch both call sites to `status.isShipment()`. I'm keeping the logic identical: the started condition, the `TaskType.FROM_WAREHOUSE` fallback when there is no stored task, and the `updateCurrentTask` call. I still need to confirm that the old top-level `isShipment` is gone rather than left duplicated. A test should pin down that a shipment status with empty offices reports not started, and that a shipment status with offices reports started, both online and offline.